When the export window opens on the GIF edit screen, the preview area shows nothing until the user taps play, and the preview box does not follow the GIF's shape. A tall or wide GIF therefore looks wrong in a box of fixed proportions. The first frame should appear as soon as the window opens. The box should be three quarters of the screen wide, with a height set by the GIF's aspect ratio, and it should sit centred. The activity also keeps a list of text layers that nothing reads, and that list should go.

Right now, opening the export window wires up its buttons and gives playGifImage a ViewHolderClickListener that carries loadedEntities.get(1).bitmap. Nothing puts that bitmap into gifImageView, so the preview stays empty until play is tapped. Nothing sizes the preview box either, so its shape comes from the layout and not from imageWidth and imageHeight. Separately, the textLayers field is written in updateTextContent and after the sticker-restoring loop (a.textLayers = panel.stickers), and I find nothing that reads it. It is dead bookkeeping that pins old sticker lists.

I want to read the cover bitmap once and use it in three places. It goes into gifImageView right away. It becomes a BitmapDrawable stored on the window as previewDrawable, so the window can probably show it again after playback; I still need to check how ViewHolderClickListener and the showGifImage handler use that field. It also still goes to the play listener as before. For the box I use GifMediaUtils.getScreenWidth(this) * 3 / 4 as the width, and boxWidth * imageHeight / Math.max(1, imageWidth) as the height. Multiplying before dividing keeps integer precision, and the Math.max guard stops a division by zero when imageWidth is 0. The resize and centring go through a small CenterLayoutRunnable posted to the binding's root view. Posting means it runs after the popup has been laid out, which probably matters because setting sizes inline before the window is shown could be overwritten. I would rather have a named runnable than an anonymous class, to match the other listener and runnable classes this code already uses.

Dropping textLayers means removing the field and both assignments. updateTextContent still takes its list parameter and only posts GifEditTaskRunnable with code 3. I need to search the project for any other reader of textLayers before deleting it. The NonNull import is no longer used and can go as well.

For tests, the export flow should check that gifImageView holds a drawable as soon as the window opens, without tapping play. After the main looper idles, the box should be three quarters of the screen wide, with a height matching the frame's aspect ratio. A square and a non-square source would pin down the ratio. The text-layer test already exercises typing, styling, moving, turning and deleting. It should keep passing without the field, which confirms nothing depended on it.